The connectivity check that sets AppFlags.enabled is called through an opaque helper, a.b.h.a.C.b, from many places: retry listeners, Retrofit callbacks, activities and fragments. Callers should use a clearly named, readable network-availability check instead, so the code is understandable and maintainable.

In RetryClickListener.onClick, AppFlags.enabled is recomputed on every tap with a.b.h.a.C.b(activity), and the forced home reload via LibraryFragment.reloadHomeData(owner, true) runs only when the result is true. The same opaque call appears in the review retry listener, the Review, Response, Home, Items and PageLoad callbacks, MainActivity, SplashActivity and several fragments. Nothing about the name says it checks connectivity, and it lives in an unrelated package. I want a descriptively named utility, AppUtils.isNetworkAvailable(Context), in app.story.util next to AppFlags.

I'm swapping the call in place rather than restructuring these sites. Each caller keeps writing the shared flag and keeps its branching as it is, so behavior should not change as long as the new method returns the same answer for the same context. Every call site gets an import of AppUtils. Where the old class was imported directly, that import goes. A test should pin down that isNetworkAvailable returns false with no active network and true with one connected, since the retry and toast paths depend on it.